The report-journey tests cover only the two-party path, and only loosely. Its photo list does not reflect a real capture: party one should take the front of the vehicle and then the damage twice. Nothing checks the one-party case. Choosing one party opens a sheet about the seats, and confirming it should lead to the first party's vehicle-detail step. Coverage is wanted so that a regression in that flow is caught.

ReportJourneyTest currently walks the two-party report from the map to filing. Its photo step takes one photo per category row, `1 to 1, 1 to 2, 2 to 1`. I want party one's damage row to hold two photos, so the list gains a second `1 to 2` and a comment says what each entry is. This probably depends on the helper that finds the camera screen. That helper now walks the started activities until it meets TakePhotoActivity instead of taking whichever was launched last. With several photos, other activities could be started in between.

For the single-party branch I add a test that reuses ReportSteps: open the map, agree, and count one party. The step fragment then shows a dialog in its child fragment manager under the tag "MobilePlateBottomSheet". I look it up as a DialogFragment and click `btn_rms_step_ok` on its view. After settling, I assert that the navigation destination is `nav_vehicle_detail_aprty_one`. That needs imports for View, DialogFragment, R and the `destination` extension. The tag string is probably the one the fragment uses when it shows the sheet, and that is worth confirming. The test should pin down only the landing destination, not what the sheet shows.